The connection listener's callback for a refused Rong token is named as if the token were valid. The docs and a caller comment read it that way and get it wrong. The callback name should say that the token is invalid, so that handling a bad or expired token is clear.

Today `RyUtil.connect` forwards RongIMClient's `onTokenIncorrect` to `ConnectRyServiceStatusListener.onTokenValid`. The interface Javadoc says the token was refused, incorrect or expired. So the name says the opposite of what the callback means. The mismatch is already causing confusion. In `RyService`, the implementation carries a comment explaining the failure as a token "the server reports as valid but unusable". That reading comes from the name, not from what happens. The method Javadoc on `connect` repeats the bad name too.

I rename the method to `onTokenInvalid` everywhere instead of adding a second callback and deprecating the old one. The interface looks internal, and keeping both would keep the misleading name alive. Behaviour should stay the same: a refused token still ends in `listener.initResult(false)`. Every implementer has to change with the rename, including the one in `RyService`. Any other anonymous listener in the project probably needs the same update, and the compiler will flag it. I also fix the `RyService` comment and the `connect` Javadoc. A test should check that `onTokenIncorrect` reaches `onTokenInvalid` and that `RyService` reports failure.